DialogInfo is built with different argument names across the conversation view models (neutralButtonListener, message, clickAction). I want one naming for the message and the button callback everywhere. Admin status and closed state in the base conversation view model should be usable as call-site functions.

Right now BaseConversationViewModel shows its access-error dialog through DialogInfo with a neutralButtonListener object whose click sends on _closeConversation. Elsewhere, ConversationMediaLibraryViewModel passes message and clickAction, and ParticipantActionsViewModel uses neutralButtonListener again. I am settling DialogInfo on messageResId and listener, so the base class and every caller that uses the old names have to be updated together. The behaviour stays the same: clicking still closes the conversation. The base class passes a DialogsUtils.NeutralButtonListener as listener, while the media library passes a plain lambda. I still need to check that DialogInfo accepts both forms.

isAdminOfConversation and isClosedChat are currently vals mapped from conversation. I am turning them into functions so each caller builds its own flow chain when it calls, rather than sharing one object created while the base class is constructed. Every use site then needs parentheses, for example isAdminOfConversation().first() in the media library. Other callers of isClosedChat probably need the same update. first() still suspends until conversation emits, and whether conversation replays a current value to a new collector needs a look. Tests should pin down three things: isAdminOfConversation() is true only for the ADMIN role, isClosedChat() follows isClosed, and the dialog callback sends on closeConversation.